The app's web service endpoints are hardcoded as full URLs in each screen and dialog, and they don't even agree on the host. Every request should be built from one shared base address so the backend can be changed in one place.

Right now the cookies history screen posts to a full literal URL that ends in SalaryConnectWebService.asmx/FosCookiesHistory. Other screens, such as the ZM, RM and distributor dashboards, the login OTP request, holiday lookups and the message dialog, each carry their own literal URL, and the hosts differ between files. Pointing the app at another server means editing every string by hand, and it's easy to miss one or mistype it. The cause is simply that no shared base address exists.

I'm adding a constants class, Main_url, with a static urll that holds the base up to the service path. Each call then concatenates only the method name, so this file imports Main_url and builds the URL from Main_url.urll plus "FosCookiesHistory". The request parameters stay untouched. Because the method name is appended directly, urll has to end with the trailing slash. I'll grep for any remaining literal asmx URLs. A test should check that the built URL ends in the expected method name.